When a user adds an FTP place through Remote and leaves the start folder empty, opening it does not land anywhere sensible, because the saved start folder is empty. The place should open in the folder the server puts the user in after login, and show the root before login completes, so that a new user can browse the server without typing a path.

Today `FtpFragment.getStartPath` returns the saved server's `getPath()` with no fallback. When the form's start folder is left empty, that value is saved as null. The connect callback also re-reads the same session path and passes it to `finishConnect`, so the listing after login again gets null as its path. According to the new field's documentation, the connect task returns the server's working folder after login when no start folder is saved. That folder is the one I want, but today it is dropped.

I'll keep that folder in a field, set only when the connect succeeds and the result is a String. `getStartPath` then resolves the path in order: the saved path if present, otherwise the login folder, otherwise `super.getStartPath()`, which is probably the root, before login. After connecting I'll pass `getStartPath()` itself to `finishConnect`, so that one place decides the path. A configured start folder still wins.

If the login folder is "/", listing and writing there need a look. `LocalFileNode.canWrite` has no entry for "/", so it should treat the root as writable and let the server refuse what it does not allow. Tests keep a static FTP store across runs, so the test app has to clear it. A test against an in-process FTP server should add a place with an empty start folder through the Remote UI and check that the home folder's file is listed.